If the user leaves the registration screen before the registration request finishes, the success or error callback crashes the app, because it runs after the fragment has detached from its activity. The callback should do nothing when there is no host activity, and keep current behavior otherwise.

Both callbacks in the VoidCallback inside RegistrationFragment call getActivity().runOnUiThread(...) straight away. getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. The success path also uses mActivity to build the Intent and call finish(), and the error path calls getActivity() a second time inside the Runnable for the Toast. I don't know for sure how mActivity is kept. It is probably set on attach and may be stale or cleared by the time the response arrives. Using it next to getActivity() also means two sources of truth for the host.

My fix is to read getActivity() once into a final local at the top of each callback. If it is null, I return early. Otherwise the Runnable uses only that local to post to the UI thread, create the Intent, start TermsActivity, finish, and show the Toast. The early return also skips ProgressDialogHelper.dismissProgress(), so I still need to check whether that dialog leaks or is dismissed somewhere else. A test should detach the fragment and then fire onSuccess and onError, and expect no crash and no navigation.